The activity stores and creates its OpenGL ES view through a type with an unclear, dollar-sign name. That type is awkward to reference and does not read as a proper member of the activity, so the OpenGL view's construction and declaration are fragile. The game also needs touches on that view to reach it. Presses, releases and drags should be turned into game-space coordinates scaled to the game's logical screen size, and a touch should clear the pending back-key state. The view should be an ordinary, clearly owned part of the activity that works with the rest of the game loop.

Right now the activity declares its static `YayoAndroidSurface` field as `YayoGameMidlet$YayoOpenGl3D` and creates it in the setup code with `new YayoGameMidlet$YayoOpenGl3D(this)`, then attaches an `NdkGLRenderer` and sets `RENDERMODE_WHEN_DIRTY`. It is unclear why the type has that name. A `$` in a Java source identifier is legal but misleading, because it looks like a binary nested-class name. I want the surface to be a real nested class of the activity so the declaration and construction refer to it plainly, and so the touch handling it performs sits next to the static state it changes.

I'll define a public static nested class `YayoOpenGl3D` extending `GLSurfaceView`. Its constructor just forwards the `Context`. It overrides `onTouchEvent` and returns true so the view consumes the whole gesture. Making it static instead of an inner class means it holds no hidden reference to the activity. It reaches the game state through the static fields `iskeyback`, `mdx`/`mdy`, `mux`/`muy`, `mmx`/`mmy`, `screenW_android`, `screenH_android` and `dm`. I still need to confirm that all of these really are static and visible from a nested class, and that `Context` is already imported. I only need to add the `MotionEvent` import.

Inside the handler, any touch first clears `iskeyback`. Then, for `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, I scale the raw position. The cast applies to `getX()`/`getY()` alone, then an integer multiply by the logical width or height and an integer divide by `dm.widthPixels` or `dm.heightPixels`. The result goes into the matching pair only if its x slot is still -1. So -1 works as an "empty" marker, and the game side is probably what reads the pair and resets it. An event that arrives before the previous one is consumed is dropped, not queued. I'm keeping that behaviour rather than adding a queue, because the native side expects exactly these single slots. Comparing `getAction()` directly means secondary-pointer actions are not matched, so this stays single-touch. Because `dm` is used as the divisor, it has to be filled in before the first touch can arrive.

The old type probably lives in a separate file that now has to go, or it will clash with or confuse the new class. Any other references to `YayoGameMidlet$YayoOpenGl3D`, in Java sources or in native code that looks classes up by name, need a look too. A native lookup of `YayoGameMidlet$YayoOpenGl3D` would actually match the new nested class's binary name, but a plain top-level lookup would not. Code that calls `requestRender()` on `YayoAndroidSurface` should keep working, since the field's role and the renderer setup stay the same.

A test should pin down four things. First, a down event at a known pixel position, with a known `dm` and logical size, sets `mdx`/`mdy` to the scaled integers. Second, a second down event does not overwrite them while `mdx` is not -1. Third, up and move events fill their own pairs the same way. Fourth, `iskeyback` is false after any touch and `onTouchEvent` returns true.